Feed ads need to notify the download callbacks attached to their presenter once the install permission flow finishes, whether the download launched or not. The presenter now holds a different callback type, and the permission result path still assumes the old one. Each registered callback should receive its update on both paths.

After a permission result, PermissionCallback fetches the callbacks through getCallbacks(getPresenter(this)) and walks them with the Bridges.hasNext iterator. On success (launched) it casts each one to DownloadPresenter.Listener and passes it to ApiBridge.invokeCallback. It sets its flag only after every listener has been called. On failure it uses the same cast before GatedInvoker.invokeGated. That method also casts to Listener and calls onUpdate. The callbacks the presenter stores are moving to DownloadPresenter.DownloadCallback, so probably every cast to Listener would now fail at runtime.

I change both casts in this class to DownloadCallback and change the cast inside GatedInvoker.invokeGated to match, so the two paths agree. ApiBridge.invokeCallback's parameter type probably needs a matching look. I keep the ordering so the flag is still set only after all callbacks run and stays unchanged if one throws. A test should attach a DownloadCallback to the presenter and drive both the launched and failure results. It should check that each callback gets onUpdate without a cast failure and that the flag does not move when a callback throws.